There are redundant casts across the graphics and curve panels. In AreaTwoDaysCurvePanel the rows of myVector are cast to Vector twice in a row before their DataUnit cells are read. These casts trigger compiler and IDE warnings and make the code harder to read. They should be dropped without changing behaviour.

In AreaTwoDaysCurvePanel, the loop that builds subRegionalObjects reads each row of myVector. It pulls a long ID from cell 0 and a module name from cell 1, and it writes the row cast as (Vector)(Vector). The second cast adds nothing because the value is already a Vector. I keep one (Vector) cast because myVector's element type probably isn't declared generically. I also keep the (DataUnit) casts, since the raw Vector's get returns Object. Runtime behaviour is unchanged: the same ClassCastException would come from a bad row either way, and Integer.parseInt(String.valueOf(IdData)) stays as it is.

This is part of a sweep of unnecessary casts in other classes too, such as FigCircuitry, FigApplet and CurveRefreshForLoaderThread. It needs no new test. A compile plus the existing tests that load the sub-regional list should be enough to show identical output.